The Oracle root table model addresses its two columns, the instance name and the Oracle home, by the bare indices 0 and 1. It does this in its column classes, column IDs, headers and cell lookup. Nothing ties those numbers to the column definitions, so reordering or adding a column could silently misalign data and headers. The model should address every column by its named identity, matching the other Oracle table models.

Right now OracleRootTableModel sizes its arrays with NUM_ORACLEROOT_COLUMNS. Every slot inside them is then filled by literal position. columnClasses holds OracleSIDTableRowObject at 0 and String at 1, columnIDs holds "CH_ORACLEROOT_NAME" and "CH_ORACLEROOT_HOME", and columnHeaders holds LAB_NAME and LAB_ORACLE_HOME. getValueAt switches on 0 and 1, returning the row object itself or its home, and any other column gives "". The array size is symbolic but the indices are not, so the same fact is written two ways. The user models already index with COL_ORACLEUSER_* constants. I'm bringing the logs models and this root model into line with them as well.

I'll index everything by COL_ORACLEROOT_NAME and COL_ORACLEROOT_HOME, which the class sees through LocalizedConstants. Those constants probably need adding there with the values 0 and 1, so the current layout is kept. A switch needs compile-time constants, so they must be static final ints. Behaviour should stay identical, including the "" default for out-of-range columns. A test should check, for each named column, that getColumnClass, the column ID, the header and getValueAt all agree. Name should give the OracleSIDTableRowObject itself and home should give root.home.